The head ad carousel no longer builds against the reorganised ad code: the ad manager now lives in the ad package, and ad item ids no longer match the key type of the carousel's exposure counts. The carousel should build again and keep counting each ad's exposures.

Today the carousel imports `AdvManager` from `com.qq.reader`. That path no longer resolves, so the import has to point to `com.qq.reader.adv`. In the page-selection path, the carousel looks up and increments `exposureCounts` with `advItem.getId()` used directly as the key. `exposureCounts` is keyed by `String`, and the id probably is not a `String` any more. The get and the put then no longer match the map's key type.

I could change the map's key type to follow the id. But other code probably reads these counts by string key, perhaps when reporting them, so I'd rather not touch that. Instead I convert the id once with `String.valueOf` into a local and use it for both the get and the put. That also saves the repeated `getId()` calls. The rest stays as it is: the `advItems` null and size guard, starting from 0 when the key is absent, and the catch that logs the exception.

Before finishing I still need to look at other readers of `exposureCounts` and their key format. A test should check that showing the same ad twice records 2 under its string id, and that two different ads keep separate counts.